The background player in the native plugin plays audio, but nothing outside the web view knows about it. The now-playing home-screen widget never learns what is playing or whether it is paused. Its play, pause, previous and next buttons do nothing. When playback stops, nothing ends the foreground media service. The widget should show the current title, artist, album and cover. It should follow play and pause, whether the change comes from the app or from the widget. Previous and next should reach the web layer, which owns the queue. That way the player can be controlled without opening the app.

Today the plugin drives a single MediaPlayer held in `bg`, with `bgPrepared` and `bgWantPlay` tracking its readiness and intent. `bgPlay` reads url, position, volume and ua, prepares asynchronously, and starts in the prepared callback if `bgWantPlay` is set. `bgPause` and `bgResume` each flip `bgWantPlay` and call pause or start inline. `bgRelease` clears everything. None of these reaches `MediaPlaybackService` or `NowPlayingWidget`, so the widget has no state to draw and the service never starts or stops with playback.

I want one place where play or pause is decided. I'll fold the pause and resume paths into a small `bgSet(boolean)` that sets `bgWantPlay` and starts or pauses the player only when it is prepared and its state differs. It then calls `bgShow()`. `bgShow` writes `playing` into the shared `MediaPlaybackService.state` under its lock and refreshes the widget. "Playing" means `bg` exists, is prepared and is wanted to play. A track still buffering therefore reads as not playing until the prepared callback, which also needs a `bgShow()` call. `bgRelease` calls `bgShow()` too, so the widget falls back to stopped, and then stops the service.

The widget buttons arrive through the service, so the plugin registers a static `MediaPlaybackService.listener` in `load()` and clears it in `handleOnDestroy()`. Play and pause are handled natively via `bgSet` posted to the main handler, because the service may call in from any thread and the player should only be touched on `main`. Previous and next go out as `bgPrev` and `bgNext` events through `notifyListeners`, since the native side has no notion of a queue. Handling the whole queue natively would duplicate logic the web already owns.

For metadata, `bgPlay` now also reads title, artist, album and artwork. After `prepareAsync`, `bgNowPlaying` stores the text fields, clears the old artwork, starts the service and refreshes. Cover decoding can hit the network, so it runs on a plain thread. It accepts a local file resolved with `localFile`, like the audio URL, or an http(s) URL, and skips anything else. When the bitmap comes back on the main handler, I check that `bg` is still the same player the cover was fetched for. A slow cover for an old track must not overwrite the widget for a newer one. A failed decode is ignored and the widget stays coverless. The bitmap is written under the state lock, because the service and widget read that state too.

Edge cases: pressing a widget button while nothing is loaded only flips `bgWantPlay`, and `bgShow` still reports not playing because `bg` is null. An empty artwork string resolves to no local file and no http prefix, so no thread is started. Because `startService` runs on every `bgPlay`, the service must tolerate repeated starts; that still needs a look in the service itself.

A test should pin down the following. After `bgPlay`, the service is the next started service, and `state.playing` becomes true once prepared. `bgPause` makes it false and `bgResume` restores it. `bgStop` stops the service. Widget PREV and NEXT should arrive as listener events. Since listener registration and calls are ordered, the test harness can wait for a registration to land by sending a trailing call after adding the listener.